WebMainActivity is final, and so are its view-cache helpers findCachedView and clearViewCache. Nothing can subclass the activity or change how it finds and drops cached views, for example to specialise the web screen or to stand in for it in tests. That should become possible.

WebMainActivity is a plain Kotlin class, so it is final. Its members are final by default too. findCachedView keeps a lazily created HashMap from id to view and fills it through getOrPut with findViewById, which means a null result is looked up again the next time. clearViewCache empties that map. None of this can be overridden today. I want to allow subclassing and to let a subclass replace the lookup and the clearing. The reason is that the web screen probably needs to be specialised or swapped out in tests, as other work on the webview module suggests.

The least invasive fix is to mark the class and those two functions open. I leave the caching behaviour itself unchanged. The mode constants and the other members can stay final until someone needs them, so the surface that can be overridden stays small. I should check that any subclass is registered in the manifest if it is launched. A test should show that a subclass can override findCachedView and that the base still returns cached views and forgets them after clearViewCache.